On the audition screen, tapping the play link on the pending-upload banner does not play the take that was recorded but not yet sent. The saved video should open in a player so the user can review it before retrying the upload.

Today the play click listener builds an ACTION_VIEW intent from Uri.parse(pendingVideoPath). That path is a plain filesystem path under external storage, so the result is a scheme-less or file-style URI. On current Android versions, handing a file URI to another app probably fails or is refused, and the exception is only printed, so nothing plays. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Uri.parse then has no remaining use and its import goes.

Other things still need a look: whether the manifest declares that provider with that authority, and whether its paths XML covers the castingapp/auditionVideo folder. Otherwise getUriForFile throws. A test should seed an unsent take in the retry list, show the banner, tap play, and read the started intent's data through the content resolver to confirm it returns the file's bytes.